In the chat screen, tapping the voice icon while the emoji panel is open does not reliably bring up the record button, so the user can't switch straight from emojis to recording a voice message. The voice icon should always reveal the record button, whatever panel is open.

The existing test in ChatActivityTest sends an image, then grabs btnAudio and dispatches touch events at it to record. It never checks that the record button is actually on screen, and it never goes through the voice_msg icon at all. So the case where a user has the emoji panel open and then taps the voice icon is not covered. That is the transition that probably leaves the record button hidden. The test bypasses the UI path a user would take.

I'll extend the test. Before touching the record button, it performs a click on the emoji toggle and then on voice_msg, and asserts that record.isShown(). Using isShown rather than just checking visibility matters, because it also fails if a parent container is still hidden. After the assertion, the existing press-and-release recording flow runs unchanged. That confirms recording still works once the button is reached this way. If the activity's toggle logic doesn't already hide the emoji panel and show the audio button, that logic needs a look too.